The marker-click and info-window callbacks for the medical map each declare a local debugFlag that is assigned once and then never read. Please clear out this dead local, and the same kind of unused flag elsewhere, so the methods only hold code that does something.

In onMarkerClick and in the info-window builder, the first statement stores InfoMedico2Activity.ZERO_VALUE into a local int debugFlag. Nothing later in either method reads it. The decrypt call, defaultCode, and the inflater lookup right after it do not depend on it. Reading a static constant into an unused local has no effect, so deleting the declaration leaves behaviour unchanged. The same pattern appears in ButtonClickHandler, where debugFlag takes AutorizacionFragment2.DEFAULT_TYPE, and in CapturedPhotoTask, where debugFlag and debugFlag2 take CapturaVolanteEspecialActivity2.NONE, so I am cleaning those up in the same pass.

I am removing only the locals and leaving the constants alone. ZERO_VALUE may still be used elsewhere, which needs a look before anyone considers dropping it. The decrypt calls whose results are discarded stay as they are, because this task is limited to the dead flags. No new test is needed. Existing behaviour of marker clicks (return value and the delayed action) and of the info window (null when e() is true, the alternative layout on exception) should stay the same.